The floating panel dialog is really the privacy-policy update prompt, but it still reads generically named strings (a panel title, help and close texts, a notice format, three item title/summary pairs) and two vaguely named config values, plus an older link-styling helper. The SDK's string table, config accessors and link utility are being renamed to say what they hold, and the sibling policy, consent and notice dialogs are moving with them. This dialog needs to follow suit so it builds against the renamed APIs. It should show the update-prompt title, "disagree" and "agree" buttons, the agreement and privacy links, and the device, microphone and storage permission items.

Right now FloatPanelDialog builds a white rounded card. It has a title from LocaleStrings.panelTitle, a button row with helpButton (secondary style) and closeButton (primary style), and a header TextView. The header text comes from String.format(LocaleStrings.noticeFormat, PayChannels.getNoticeArgument(), PayChannels.getLinkArgument()). It is passed through Html.fromHtml and then styled with LinkTextUtils.applyLinkStyle, using an ActionLinkListener that receives the second argument. Below that sit a list header (itemsHeader) and three rows from buildMenuItem, each with a device, mic or store icon and a title/summary pair.

Those names say nothing about the content, and that is the problem. The dialog is a privacy consent prompt. The shared string table, PayChannels and LinkTextUtils are getting names that describe their content, and PolicyView, ConsentView and NoticeDialog are switching over too. PolicyView is switching to privacyPolicyUpdatePrompt, disagree, privacyPolicyIntro and getAgreementUrl, alongside getPrivacyUrl. This file has to use the same names or it stops compiling once the old ones go away.

I'll keep this to a straight rename and leave the structure alone. The title becomes privacyPolicyUpdatePrompt. The help button shows disagree and the close button shows agree. The header format becomes privacyPolicyIntro, filled with getAgreementUrl() and then getPrivacyUrl(). That matches the argument order PolicyView will document for the same string. The list header becomes privacyPermissionIntro, and the three rows take deviceInfo/deviceIdReadNotice, microphone/voiceAndScreenFeatures and storageSpaceDesc/resourceCacheDesc. The link call moves to LinkTextUtils.applyLinks with the same color 0xff3cd279, the same false flag and the same listener.

I could also rename the local variables noticeArgument and linkArgument, and the helpButton and closeButton fields, to match their new roles. That would widen the change past what the API rename needs and would touch whatever handles those buttons' clicks. I'll leave them for now. The one thing that has to hold is that the listener still gets the privacy URL, because that is the value passed as the second format argument and handed to ActionLinkListener.

I'm also relaxing updateSize from private to package-private. Its Javadoc says the dimensions must match show(): 800x640 in landscape and 622x1050 in portrait, in 750-wide units. It also says getLayoutParams() is null until the view has been added. Another class in the package, or a test, probably needs to resize the dialog on orientation change, so anything that calls it has to wait until the view is attached or it will hit a null. The icon names and layout metrics stay as they are. Other parts of the codebase are switching from ScreenUtils to SignInReward and moving NoticeItem to the net.bean package. This file already uses SignInReward.scaleToScreen, so nothing changes there, but any remaining references to the old string keys or getters elsewhere still need checking.

A test should confirm three things. The title and button texts resolve to the renamed strings. The header is formatted with the agreement URL first and the privacy URL second, and the privacy URL is what reaches ActionLinkListener. After attachment, updateSize(true) and updateSize(false) set the layout params to the 800x640 and 622x1050 sizes in 750-wide units.